Kotlin code cannot build or read a RichCollapsedViewLog message through its builder. Today the builder offers only a constructor, so a caller cannot set or read the rich collapsed view value, and build() returns a loosely typed message. Kotlin callers need typed build results and a get/set pair for that field.

Right now RichCollapsedViewLog$Builder has only a no-argument constructor that passes RichCollapsedViewLog.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Kotlin code that uses it receives whatever type the base build() declares, which is probably not RichCollapsedViewLog, and it has no way to touch the richCollapsedView field. The message class is getting newBuilder, toBuilder, a public getRichCollapsedView and a package-private setRichCollapsedView, which sets richCollapsedView_ and the bit in bitField0_. The builder should delegate to those rather than reach into the fields itself.

I'll override build() and buildPartial() with covariant casts to RichCollapsedViewLog. I'll add getRichCollapsedView(), which reads from instance. setRichCollapsedView(int) calls copyOnWrite() before it mutates, so a builder from toBuilder() never changes the shared message, and it returns this so calls can chain. The NotificationFailure, UserInteraction, UserId and ChannelGroupLog builders get the same pattern. A test should set a value, build, and check the getter and that the original message stays unchanged after toBuilder().